The app keeps showing an old profile. After switching to another own number, the main screen still shows the previous number's name. After confirming a tariff change, the reloaded screen still names the old tariff. After the app edits the profile, the next load also shows the old data. The profile shown should always belong to the number in use and reflect changes the app has just made.

Today the profile repository keeps one BehaviorSubject for as long as it lives. getProfile(false) serves that subject whenever it exists, and nothing ties it to a phone number. So a switch to another own number, or another sign-in in the same process, gets the earlier subscriber's profile. A profile update, or a confirmed tariff change, also leaves the stale one in place until someone asks with refresh set. I could make every caller pass refresh=true after such events. That spreads the knowledge across screens, and any screen that asks with false would still get the old data. So I'll have the repository remember the USER_PHONE its cache was filled for, and drop the cache whenever that differs from the current preference. When both values are null, nothing is dropped, and a cache filled while USER_PHONE was unset is served again.

For changes the app makes itself, I'm adding an interface method that forgets the kept profile. The update call that stores FULL_NAME clears the cache after saving. HomeInteractor's simpleResponse clears it when confirmTariffChange succeeds, so the screen's reload asks the server again.

The DI graph outlives a Robolectric test, so the test sign-in helper needs to forget the profile too. Tests should pin two things. Picking the second own number shows that number's user name. After confirming a change, the tariff name reads the new tariff.